The cache helper's isAvailable() name suggests network availability, but it only checks that storage is mounted writable. Callers such as the service read it as "network up", as one comment there says. Anyone reading a call site should be able to tell it means the cache can be written to.

Today NetworkUtils has three checks. isAvailable() returns true when getExternalStorageState() equals MEDIA_MOUNTED, and canDownload() just calls it. canReadCache() calls it too and also accepts MEDIA_MOUNTED_READ_ONLY. So isAvailable() and canDownload() are the same check under two names, and the first of those names misleads. I fold the mounted check into canDownload(), remove isAvailable(), and have canReadCache() build on canDownload(). Renaming the class also suggests itself, but that reaches into every caller and wider than this task. Behaviour stays exactly as it is, since the same state comparison runs.

AudioCacheService calls isAvailable() when queueing an item and in deleteItem. Both switch to canDownload(). Both paths write to storage, through mkdirs and deletion, so the writable check is the right one for them. The "Without a network" comment near the queueing code probably still needs rewording. Any other caller of isAvailable() still needs a look, because removing it breaks the build there. A test should pin the three cases. MEDIA_MOUNTED lets both read and download. MEDIA_MOUNTED_READ_ONLY lets read only. Any other state allows neither.